The Robolectric tests press views by calling performClick directly and then assert straight away. Any work the click posts to the main looper, such as a dialog's answer or a month-figure refresh, may not have run yet, so assertions can see stale state. Clicks should leave the UI settled before the test checks anything.

In this test, the tap on ib_main_fragment switches to the month figures, and then tv_no_credit_num and tv_receive_rate are read immediately. The tap on tv_teble starts the table export, and only that second check already waits, through ToolsFlow.until, for the .doc file to be non-empty. A bare performClick only runs the listener synchronously. Anything the listener posts, or anything the view posts itself (the DatePickerDialog's positive button in the calculator tests is one case), has not run when the next line executes. So I want a single click helper in ToolsFlow that performs the click and then drains the main looper, and I will replace every bare performClick in these flow tests with it.

Wrapping the click is better than sprinkling until() around each assertion. Exact-equality checks like "5" need settled state and not a polling loop. The export check keeps its until(), because the file write probably finishes off the main thread. Tests in other helper packages, such as LaunchTest and ProcessUserTest, still call performClick, and I need to look at them separately. Each converted test should still pass with the same expected values.